The sign-in tests, like the other auth tests, open follow-on screens that are never ended when a test finishes. Those screens can carry state into the next test. Each test should leave nothing running behind it, and the mistakes test's name should say what it checks.

SignInTest extends AppTest. The screens it reaches come through AuthScreens.next, which today hands the intent to AppRunner.launch. Nothing in the auth helpers keeps those activities afterwards, so they probably stay alive after the test. A later test in the same run could then see leftover sessions, preferences or observers. I want next to build each screen with Robolectric.buildActivity, keep its ActivityController in a list and end the tracked screens after every test. I'll do this through a small base class for the auth tests that closes the screens in an @After step.

I'd rather not put this into AppTest itself, because I'd have to check how the other suites use AppRunner.launch before changing behaviour for all of them. So SignInTest moves to the new base and drops its AppTest import. PasswordResetTest, RegisterTest, SignOutTest and SplashExtrasTest move to it too. I'm also renaming mistakesAreShownOnTheirScreenAndNothingIsSent to mistakesAreShownOnTheirScreensAndNothingGoesOn. The test covers more than one screen, and what it checks is that a mistake stops the flow from going on. The body, which starts the backend, goes online and starts IntroAct, stays as it is. The tests should still pass when run together in one process, and they should no longer depend on the order they run in.